Long-pressing a picture in the in-app ad page should bring up a small menu with "save picture" and "view picture attributes", whichever web view engine the page is using. At the moment the page gets this menu from a helper class outside the app's own code, in the `unnamed` package. The help page uses the same helper. The wanted outcome is for both pages to use a menu the app owns in its widget package. Size, corner rounding, position and item behaviour should stay the same, so long-press handling does not depend on that outside helper.

Today the long-press handler in AdLink has two branches, one for the X5 `WebView` and one for `android.webkit.WebView`. Both work the same way. The handler returns early for `EDIT_TEXT_TYPE`, builds an `ImageLongClickMenu(AdLink.this, 5, 240, 230)`, and for `IMAGE_TYPE` shows it at the touch point with 100 added to the Y coordinate. It then fetches the two items with `findItemView(R.id.item_longclicked_saveImage)` and `findItemView(R.id.item_longclicked_viewImageAttributes)`, casts them to `TextView`, and hooks both to an `ImageMenuListener` built from the hit result's type and extra. The `imageMenu` field holds that helper type.

What I need is a menu that belongs to the app's own widget package and can be dropped in with the least disturbance. I want it to be a `PopupWindow` subclass. Its constructor should take the same shape as before: activity, corner radius, width and height, with the three numbers read as dp and scaled by display density. It should create its two items in code as `TextView`s carrying the same two resource ids. That way the existing ids, the `TextView` casts and the listener wiring all stay valid. The only differences at the call sites are the import, the field type, the constructor name, and the lookup method, which becomes `findView` instead of `findItemView`.

I could wrap the old helper or keep `findItemView` as an alias. I'd rather not: a clean rename keeps the API small. There are only a handful of call sites, so a rename is cheap. The menu sets itself focusable and outside-touchable and has a background drawable. That should let a tap outside it dismiss it, which is the behaviour I expect the pages rely on.

Edge cases are mostly about the lookups. `findView` returns null if an id does not match, and the following `setOnClickListener` would then crash. So the item ids must be exactly `item_longclicked_saveImage` and `item_longclicked_viewImageAttributes`. Both web view branches must be converted, not just one. The `EDIT_TEXT_TYPE` early return and the show position stay as they are. HelpLink builds the same menu in its own two branches with the same arguments and needs the same import, field and constructor change. I still need to check how HelpLink looks items up, and whether anything else in the project imports the old helper.

A test should long-press an image in AdLink under both the X5 path and the system path. It should check that the popup appears, has both items, and that tapping each one reaches `ImageMenuListener` with the hit result's type and URL. It should also check that long-pressing an edit field shows no menu, and that the same behaviour holds in HelpLink.